The mine-tab test covers favourites and search, then stops. Nothing checks what the mine tab itself shows afterwards: that the favourites count and the unused-coupon count match what the user has, or that its 去会员中心 entry leads to the VIP centre. A regression in either would go unnoticed. The test should also cover these counts and that entry.

The test currently ends once it has confirmed that a keyword search of the favourites leaves only the favourite containing that keyword. By then the user has two favourites and, probably from earlier setup in the same test, two unused coupons. That makes it the natural place to continue into the mine tab, rather than writing a fresh test that repeats all the login and favouriting steps. Switching tabs on `home` probably starts or binds `FloatControllerService`, so I first need to make it bindable through `JobRun.bindable`, or the tap may fail under Robolectric.

The counts probably load asynchronously. So I wait, with a bound, until `collect_count` is on screen and reads "2" before asserting on it and on `discount_coupon_count`. For the VIP entry I find the view by its visible text 去会员中心, which ties the check to what the user actually taps. Earlier navigation in the test has already queued started activities, so I clear them before the tap. That way `run.next` returns the intent from this tap, and I assert its component is `VipCenterActivity`.